The toolbox tab click handlers have misleading names. `onRegisterToolClick` actually selects the all-tools tab, and `onRetryClick` selects the powered-up tab. They should be named for what they do, so the click wiring and its comments are no longer confusing to read or maintain.

In the companion of `ToolboxFragment`, `onRegisterToolClick` sets `selectedTabPosition` to `TabOptionsToolbox.ALL_TOOLS_TAB.position` and restyles the tab text. `onRetryClick` does the same for `POWERED_UP_TAB`. Neither registers anything or retries anything. The names probably date from older behaviour, or were simply wrong from the start. Anyone reading `ToolboxClickListener` sees "register tool" and "retry" and expects something unrelated to tab switching.

I'll rename them to `onAllToolsTabClick` and `onPoweredUpTabClick`. The bodies stay untouched. Because they are `@JvmStatic` extension functions, Java callers reach them as static methods. So `ToolboxClickListener` has to switch its `case 2` and `default` branches to the new names, and its comment should say "the all-tools tab" and `onPoweredUpTabClick`. The mapping itself doesn't change: `which` 2 selects all tools, and any value outside 0 to 2, including negatives, selects powered-up. Other references such as layouts, bindings or tests still need a search. A test should confirm that index 2 selects the all-tools tab and that indices outside 0 to 2 select the powered-up tab.